On the person list screen, the bottom bar with the add button is shown when canEditRange is set, even if no feed was passed in. Tapping it then does nothing useful, or fails, because adding a person and refreshing need the feed. The bar should appear only when its actions can actually run. Separately, a failed refresh leaves the pull-to-refresh spinner running forever.

The visibility check reads mfeed != null && mfeed.getRange().getCanEdit() || canEditRange. Because && binds tighter than ||, canEditRange alone makes bottom_bar visible even when mfeed is null, and the existing comment even says so. setListener uses a different condition, mfeed != null && mfeed.getRange().getCanEdit(), and ignores canEditRange. So two bad cases exist. If canEditRange is set with no feed, the bar shows but nothing is wired. If canEditRange is set with a feed whose range is not editable, the bar shows but button_add has no click listener and pull-to-refresh is never attached. The fix is to group the condition as mfeed != null && (getCanEdit() || canEditRange) and use that same expression in both places, so visibility and listener wiring always agree. I keep the null guard on the outside because addPerson and refreshRange dereference mfeed. I also keep relying on getRange() being non-null whenever mfeed is set, as the comment states. I'll update both comments to match the new condition.

In the refresh request's onError, the list never calls person_lv.stopRefresh(), so the header spins forever after a failure. I'll call it before super.onError(e), probably mirroring what the success path does. Tests should cover four cases: bar hidden when mfeed is null with canEditRange true, bar shown and listeners attached when the range is not editable but canEditRange is true, bar hidden when neither is set, and refresh stopping after an error.